The board DTOs in the network layer (BoardItemIn, BoardResponse, BoardPostRequest, BoardSortDto and their siblings) are hard to read and name things inconsistently. The stability marker fields and the static write helper have unclear names, and the helper's name carries a build-specific suffix that callers must repeat. The equals, hashCode and toString bodies are padded with throwaway locals, and the decode loop uses an int as a flag. The names should be uniform and plain, and the bodies should be direct. Wire format, equality, hash values and string output must stay exactly as they are.

Right now BoardItemIn has a public static int called stable, set to 0, on the outer class. Its Serializer has its own stable, assigned 8 in the static block. The static helper writeSelf$app_debug writes cuttingDate, quantity and version at indices 0, 1 and 2, and Serializer.serialize calls it between beginStructure and endStructure. In equals and toString, each field is first copied into a local and then used. hashCode builds its value through result, result2 and result3. The decoding loop keeps an int named reading that starts at 1, is set to 0 when decodeElementIndex returns -1, and is tested with reading != 0.

None of this is wrong in behaviour. The trouble is that the names don't match what I'd expect on a Compose-stable serializable class. The suffix on writeSelf makes every caller spell out a build-variant-looking name, and the padding hides the simple formulas the comments describe. The same pattern appears in BoardResponse, BoardPostRequest and BoardSortDto, so I'll apply one treatment everywhere rather than fix one class.

I'll rename in place: stable becomes $stable in both spots, with values 0 and 8 unchanged, and writeSelf$app_debug becomes writeSelf. I considered keeping the old helper as a forwarding alias. That would leave two names for one thing, and the only caller in this file is Serializer.serialize, which I update at the same time. Other callers of writeSelf$app_debug, or readers of the stable fields, in the other changed files or elsewhere, still need a grep before I'm confident nothing breaks. The nested serializer calls in BoardPostRequest and BoardResponse go through the Serializer objects, not writeSelf, but I'll confirm that too.

For the bodies, I inline the locals. equals still runs instanceof, then Intrinsics.areEqual on cuttingDate, then the int comparisons on quantity and version, in the same order. hashCode becomes one expression, (cuttingDate.hashCode() * 31 + Integer.hashCode(quantity)) * 31 + Integer.hashCode(version). That is the same int arithmetic as the chain it replaces, so overflow wraps identically and the value matches the comment's (h*31 + 2)*31 + 1 example. toString keeps the exact text "BoardItemIn(cuttingDate=", ", quantity=", ", version=" and ")". The reading flag becomes a boolean that starts true and goes false on -1. The loop still throws on indices outside 0..2 and lets a repeated index overwrite the earlier value, so the branch structure stays untouched.

The edge cases are mostly about not changing anything observable. The descriptor's serial names, the element count of 3 and the 7 mask stay as they are. The encoding index order must still match addElement order, and I'm not touching either side. The sequential-decoding branch above the loop is untouched as well.

A test should round-trip a BoardItemIn through the serializer and check the JSON keys cutting_date, quantity and version. It should also decode with the fields in a shuffled order, and with a missing required field. It should assert that equal instances hash equal and that hashCode matches the documented formula for a known cuttingDate with quantity 2 and version 1. It should compare toString against the literal string. Reading $stable by reflection on the class and on its Serializer, expecting 0 and 8, would catch a slip in the rename. The same checks are worth repeating for BoardPostRequest, BoardResponse and BoardSortDto.